The SMB command classes switch to the Task Manager tab and test the selected tab using bare indices such as 2, 0 and 1. This depends on a comment to explain each number, and it breaks silently if the tab order ever changes. Tab selection should refer to the tabs by meaningful names so that it stays correct and easy to read.

In ShowRunningTaskCommand, once a matching task is found, the code calls mainFrame.selectTab(2) and relies on a comment to say that index 2 is the Task Manager tab. The same literal is spread across ListUpdatesCommand, the install, uninstall and download commands, and other places. Some of those also compare getSelectedTab() against 0, 1 and 2. If the frame's tab order changes, every one of these call sites goes wrong with no warning.

I'll use a named TASK_MANAGER_TAB constant on smbMainFrame for selectTab calls. For the getSelectedTab() comparisons I'll use MACHINES_TAB, UPDATES_TAB and TASK_MANAGER_TAB on SmbGuiInfo, because that is where the selected tab is read. Both sets of constants have to hold the same values the literals use now: 0, 1 and 2. I'll keep the part of the comment that explains an unmatched task still switches the help page, and drop only the index note. Files outside smbMainFrame's package need the smbMainFrame import. A test should check that the constant values match the real tab order.